The ohmmeter graphic still reads model fields by names that the model layer no longer exposes. It uses `reading` for the measured resistance and `point` for terminal coordinates, so it falls out of step with the renamed model API. It needs to use the current names, `resistance` and terminal `position`, so it builds and keeps working alongside the other component graphics that are being migrated the same way.

Right now the info text reads `((OhmMeterModel) this.mModel).reading`. A finite value goes through formatAuto, and positive infinity keeps the literal "∞ Ω". The lead-drawing code takes the start of each lead from `terminals[1].point` and `terminals[0].point`. The model side is moving to `resistance` for the measured value and `position` on terminals, which matches what sibling graphics like FourAndGateGraphic already use. So this file has to follow, or it won't compile against the renamed model.

The fix is a plain rename at the three access sites, with no change in behaviour. The infinity check, the lead pairing (terminal 1 to leads[0], terminal 0 to leads[1]) and the per-terminal voltage colouring all stay as they are. I won't add accessor methods or adapt the fields some other way, because the other graphics use the fields directly. I should search the rest of this file and other ohmmeter code for leftover `reading` or `.point` uses. A test should pin that an open circuit still shows "∞ Ω", that a finite resistance is formatted, and that each lead is drawn from the correct terminal position.